Stepping onto a parkour start or end point near the world origin triggers it in the wrong place. Positions are turned into block cells by cutting off the fraction toward zero. That merges cells on either side of zero, so a player one block away on the negative side can start or finish an arena. Start and finish detection should match the block the player actually stands in, including at negative coordinates.

In the move handler, the destination and the arena's start or end point are each reduced to a cell by casting the double coordinates to int. The cast truncates toward zero, so -0.5 and 0.5 both become 0. On each axis that doubles the width of cell 0, and every negative position with a fractional part is shifted one cell off from the block it really lies in. A start or end saved at a whole negative coordinate therefore fires one block away from where it was placed. The existing comment even describes this merge as if it were intended. The fix is to compute the cell as the floor of each coordinate. Bukkit's Location already exposes that as getBlockX, getBlockY and getBlockZ, so I use those on both sides of each comparison instead of adding Math.floor casts by hand. I also rewrite the comment to say that -0.5 and 0.5 lie in two different cells.

Both checks need the change: the finish check for players already in an arena and the start check that calls joinParkour. If only one changed, start and end would disagree about what a cell is. Positive coordinates behave the same as before, because floor and truncation agree there. A test should place a start at something like -3 and confirm that moving to -0.5 does not join while moving to -2.5 does, and it should check an end point just across zero in the same way.